The playlist diffing code in DiffingVideoDataUpdater is hard to read because its two helper names say the opposite of what they do. The helper named for inserting actually removes media items from the player, and the one named for changing actually adds them. Anyone maintaining the CHANGE, DELETE and INSERT handling can easily misread or break it. The helpers should be renamed to match what they do, with behaviour unchanged.

Right now the loop over playlistDiff.deltas sends DELETE to insertItems and INSERT to changeItems. For CHANGE it runs insertItems first and changeItems second. Yet insertItems calls playlist.removeMediaItems over a range that starts at target.position and spans source.lines.size items. changeItems calls playlist.addMediaItems at target.position with target.lines. So the dispatch is right and the names are wrong. A reader checking that DELETE removes and INSERT adds has to open each helper to be sure. The comment on the CHANGE branch repeats the misleading names too. I rename the helpers to removeItems and addItems. I also reword that comment to say remove runs first and add runs second.

I only rename, and I keep each helper's body and the remove-then-add order for CHANGE exactly as they are. This is meant to be a readability fix that changes no behaviour. Both helpers are private extension functions on AbstractDelta<MediaItem>, so the call sites in this class should be the only ones to update. That still needs a quick check against the rest of the project. No test needs new behaviour pinned. Existing tests of the updater should still pass, and if any name the helpers, they need the new names.